Chat messages sent during the noon hour show the wrong time: a message written at 12:30 is labelled "12:30 AM" instead of "12:30 PM". Chat timestamps should read correctly at every hour of the day, including noon.

When the adapter labels a message, it parses `create_at` with the pattern "yyyy-MM-dd hh:mm:ss", which reads the hour on the 12-hour clock. The stored value is written as 24-hour time, which is probably how both the app and the server produce it. With `hh` and no AM/PM marker, an hour of 12 is taken as just past midnight. The "hh:mm aa" label then renders it as "12:xx AM". Later hours probably survive only because lenient parsing happens to roll 13–23 into the afternoon, so noon is where the mistake shows.

The output pattern is correct for display, so I will leave it alone. The fix belongs in the parse pattern, which should be `HH`, and I will update the comment to say the input is 24-hour. A parse failure is still only logged and leaves the previous text. A test should set the phone's time zone so its clock reads 12, send a message, and check that the row's time matches "12:\d\d PM".